When the home map screen's view is torn down and rebuilt, for example when its fragment is detached and attached again, the old map view apparently lives on with its markers. Each rebuild should destroy the previous map cleanly, so stale maps do not pile up or keep receiving location updates.

HomeFragment shows a map through aMap. On start it centres the camera on the last fix at zoom 17 and puts a single marker there. My guess is that the map is tied to the fragment's own lifecycle, not to its view. A detach destroys the view but keeps the fragment, so the old MapView probably never gets its destroy call. Its map keeps its markers, and anything still pointing at it may keep drawing onto it. The fix is to destroy the map when the view is destroyed, and to rebuild the map and its aMap reference when the view is created again. I prefer this to waiting for the fragment's onDestroy, because with detach/attach that may never come.

The test I extend already checks the approval number, the camera and the single marker. It should then detach and reattach the fragment and assert that the map captured before the detach has no screen markers left. I also want to confirm that a location arriving later, such as after permission is granted once the tab is open, lands on the current map.